Several calls across the app pass bare numeric literals where Android expects named constants, such as the preferences mode, notification visibility and text-size unit. Readers have to know or look up what the 0 means. They should read by intent, with behaviour left exactly as it is.

In SoundSettings, both loadSoundSetting and saveSoundSetting open the "tarakeeb_settings" preferences with getSharedPreferences(..., 0). That zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Stored data, keys, the default of true for "soundEnabled" and the async apply() all stay as they are. The only extra change here is importing android.content.Context, since this class reaches the context through TarakeebApplication.getContext() and probably does not import Context yet.

The same literal appears in GenerateTimeStore, CloseTimeStore and UserPreferences, so those get the same substitution. TarakeebApplication's setVisibility(0) maps to Notification.VISIBILITY_PRIVATE. LevelActivity's setTextSize(0, ...) maps to TypedValue.COMPLEX_UNIT_PX, which makes the part of its comment explaining unit 0 redundant. A test only needs to confirm that a saved sound setting still reads back after the change, which proves the same preferences file is used.